When the wallpaper picker shows a preview while the wallpaper also runs on the home screen, the two engines interfere. Opening the preview rebuilds the home screen's scene and resizes its frame buffer, so one engine draws with the other's state. Changing a setting before an engine has a surface crashes it. Hiding and showing an engine quickly can start a second draw loop, doubling the work, and destroying an engine with work still queued leaves its EGL resources unreleased. Each engine should draw its own scene, tolerate early setting changes, run one draw loop, and clean up fully.

Right now `fb` and `world` are fields of the Wallpaper service, and each MyEngine has its own executor thread and its own MyRenderer. When an engine gets a surface it sets `world = null` so that its new renderer builds a fresh World and flushes the TextureManager. Because that field is shared, a second engine, such as the picker's preview next to the home screen, wipes the first engine's world and reallocates the shared frame buffer at its own size. The two threads then draw into one World and one FrameBuffer. I'll move `fb` and `world` into MyRenderer. A new renderer starts with no world, so it still rebuilds and flushes on a new context, and I can drop the `world = null` line. Keeping them on the service behind a lock would still force both engines to share one size and one scene, which is wrong for a portrait home screen and a landscape preview.

The preference listener writes straight into `glRenderer`. The renderer exists only after the surface is created, so a setting saved before that throws a NullPointerException. I'll return early when `glRenderer` is null. Nothing is lost, because the surface code reads every saved preference into the new renderer when it builds it. I'll also unregister the listener in onDestroy. It is probably registered in the constructor, and a destroyed engine should not keep getting callbacks.

The draw loop queues itself again while `isVisible()` holds and the context is not lost. onVisibilityChanged(true) queues `drawCommand` unconditionally, so if the engine is shown again while a frame is still queued, the new command and the old one's requeue both keep running, and from then on two loops interleave. I'll add an AtomicBoolean that records whether a frame is queued. The command clears it when it starts, and both the requeue and onVisibilityChanged queue only if compareAndSet(false, true) succeeds. A plain boolean would not work here: onVisibilityChanged runs on the main thread and the loop runs on the executor, so the claim has to be atomic. Clearing the flag at the start of run means a show during a frame queues the next one, and the requeue at the end then backs off.

onDestroy calls `shutdownNow()`, which drops queued commands. That includes the surface-destroyed command that releases EGL when Android hides the surface and destroys the engine in quick succession, so the context leaks. I'll use `shutdown()` instead, so queued work drains first. The draw loop cannot keep the thread alive forever, because by then the engine is hidden and the command no longer requeues. One edge case still needs a look: if a queued draw runs after the release command, it would use a null renderer or EGL state. I should check that the surface-destroyed path and the draw command handle that order.

The test helper reads `world` and `fb` from the service, so it has to read them from `glRenderer` instead. It also needs a way to attach a second engine to the same service, to block the executor so commands queue up, and to set `mVisible` the way Android does before onVisibilityChanged.

The tests should cover four things. First, a preference saved before the surface exists is applied when the surface comes up. Second, creating a preview engine on the same service leaves the home engine's World object and its frame buffer width unchanged. Third, with the executor held, showing, hiding and showing again leaves exactly one loop, which shows up in how far the renderer's animation state advances. Fourth, hiding, destroying the surface and destroying the engine while a frame is queued still lets the executor terminate and ends with `egl` null.